The guard presenter, along with many other presenters, chains its Retrofit observables through a method called `a` when applying the remote and lifecycle transformers. That name is unclear and does not match the standard RxJava composition API. Loading and updating the guarder should use the ordinary `compose` chaining, so the code is readable and works against the stock observable type.

Right now `getGuarder` and `updateGuarder` take the observable returned by `LiveApiService`, call `.a(...)` with a `RemoteTransformer` for the response bean, then call `.a(...)` again with a `LifeCycleTransformer` tied to `getView()` with `true`, and then subscribe a `ToastObserver`. The intent is plainly RxJava's `compose`, which applies an `ObservableTransformer`. The name `a` is unclear, and whether such a method exists on the observable type the service returns still needs checking. I keep the same transformers in the same order and only switch to `compose`. I don't add a wrapper or helper, because every presenter would then need it too.

The same chain appears in many presenters, including sticker, barrage, rank, prohibit, PK result, leave room and first-charge. Those need the same switch, and I should search for any remaining `.a(new ...Transformer` calls. Type inference has to keep working. Explicit generics such as `RemoteTransformer<GuarderResponseBean>` and the diamond on `LifeCycleTransformer` should still resolve under `compose`. A compile of the whole project is the main check. After that, a quick test should confirm that guarder data still reaches the view and that errors still raise the toast.